The ad code calls the AdMob and Facebook SDKs through one-letter names: types `j` and `u`, methods `a()`, `b()` and `c()`, and `AdSize.c`. It is hard to tell which call loads an ad, which checks whether it is loaded, and which shows it. That makes the interstitial and banner logic, its listener and its tests hard to read and risky to change. I want the ad manager, the Facebook listener, the main fragment's banner handling and the ad manager tests to use the SDKs' documented class and method names. Behaviour should stay exactly the same.

`AdManager` keeps two static interstitials: `admobInterstitial` of type `j` and `facebookInterstitial` of type `u`. `showAd` works like this. If `admobInterstitial.a()` is true and the full-ads type equals "Admob", it calls `b()` on AdMob. Otherwise, if `facebookInterstitial.b()` is true, it calls `c()` on Facebook. Otherwise it falls back to AdMob if `a()` is true, and if nothing qualifies it shows the "No Ads to show" toast. The same letters mean different things on each object. On AdMob, `a()` is the loaded check and `a(...)` sets the unit id, the listener, or loads a request. On Facebook, `a()` loads and `b()` is the loaded check. Reading the selection order therefore depends on memorising that mapping.

I'll switch to the SDK names: `InterstitialAd` with `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show` on the AdMob side, and `loadAd`, `isAdLoaded` and `show` on the Facebook side. The listener becomes `InterstitialAdListener` with its named callbacks. Only `onInterstitialDismissed` acts, and it calls `loadAd()` again. Both SDKs have a class called `InterstitialAd`, so I import the AdMob one and fully qualify `com.facebook.ads.InterstitialAd`. I considered aliasing through wrapper types, but that adds indirection for no gain.

The test has to move with the field types because it assigns `AdManager.admobInterstitial` and `facebookInterstitial` directly. Its `shownAd` helper loads whichever ads the case asks for and then calls `showAd`. It infers which ad was shown from the loaded state afterwards: an AdMob ad that was loaded but no longer reports `isLoaded` means "AdMob", the same with `isAdLoaded` means "Facebook", and otherwise it returns the latest toast text. Every assertion keeps its meaning, so the tests still pin down the selection order and the listener-driven reload. They should pass unchanged in outcome. If they don't, I've mapped a letter to the wrong method.

The main fragment also needs the same treatment. The banner calls `a()` to load, `b()` in `onDestroy`, and `AdSize.c` for the size. These become `loadAd()`, `destroy()` and `BANNER_HEIGHT_50`. The rest of the project probably still needs a look for remaining single-letter SDK calls.